The job tests do not cover two things users rely on. One is dragging a song from the library onto a deck's waveform to load it. The other is pressing a deck's SYNC button to match its tempo to the other deck. If either breaks, nothing catches it. The load test should also check that a song dropped on the right deck loads with its real decoded length. The playback test should check that SYNC brings the right deck's BPM in line with the left deck and sets the expected pitch offset.

Today j5 loads "Alpha Beat" onto the left deck and checks that a broken file is refused on the right. j6_j8 checks that play moves the position and that hot cue pad 1 jumps back. Neither test drags anything or touches SYNC. I'm extending these two tests rather than adding new ones. They already have a started app with the left deck loaded, and adding the new steps keeps each test close to a real user session. I'm renaming both to say what they now cover.

For the drop, I tap the "House" category, wait until "Bravo Loop" shows, and drag from its centre to the centre of "Right waveform". I use pressFirstMs = 700 because the drag probably starts only on a long press. Then I wait for decks[1].loaded and check that durationSec is 10.0 within 0.05. AppHost.drag currently calls idle(pressFirstMs) after the press, and that alone may not let enough real time pass for a long-press detector that reads the clock. The helper also has to sleep for pressFirstMs and then idle again before it starts moving.

For sync, I load "Bravo Loop" on the right and wait for baseBpm > 0 before tapping "Right SYNC". Tapping earlier would sync against an unknown tempo. I then wait until the two decks' bpm values are within 0.5 of each other, and check that the right deck's pitchPercent is -4.8 within 0.3. That pins down the direction and size of the pitch change, not just that the tempos happen to meet.